The base class of the widget tree is called `Widget2`. The name looks like a leftover version number and says nothing about the class's role as the root every widget extends. We want the base widget class renamed to a descriptive name across the codebase, with behaviour unchanged. That makes the tree API easier to read and clearer for anyone subclassing it.

The base class holds the tree links (`parent`, `prevSibling`, `nextSibling`, `firstChild`, `lastChild`), style data, and the focus and visibility logic. It becomes `BaseWidget`, moved to a file named to match. Every reference then has to follow, including return types, parameters, locals and static field access such as `BaseWidget.emptyInsets`. In PopupMenu that covers `appendChild`, the `findFocusTarget` override that forces searchParent, searchSiblings and includeSelf to false, the `closeAll` loop over `viewport.firstChild` that closes SubMenus, and `notifyDetached`. PagedItem and CountdownScreen need the same treatment, and probably other files do too. I prefer a straight rename to a subclass or alias. Java has no type aliases, and a shim subclass would leave two types at the root of the tree. Overrides in PopupMenu and PagedItem only stay overrides if their signatures match the renamed base exactly, so everything has to change together.

Edge cases are mostly textual. Comments that say "Widget2s" get reworded, and I still need to check for reflective or string-based lookups of the old class name. No logic changes. A test only needs the project to compile cleanly, and existing focus-navigation and popup-close behaviour should match what it does today.